The field holding each activity's conversion-completion handler is misspelled `completionHander` in both the audio-extraction and video-trim activities. That makes the code harder to search and read. It should be spelled `completionHandler` everywhere it is declared, assigned, or referenced, with no change in behaviour.

Both `ExtractAudio` and `TrimVideo` declare a package-visible `ConvertCompletionHandler completionHander` and build it in `onCreate` with the activity as its argument. The click listeners reach into those fields directly. `ExtractAudioClickListener` passes `extractAudio.completionHander` to `ConvertService.start`. `TrimVideoTrimClickListener` wraps `trimVideo.completionHander` in a `Messenger`, and a comment there repeats the typo. Since the field is not private, I can't rename it in one class on its own. The declarations, the assignments in `onCreate`, and every cross-class access have to change together, or the build breaks.

A plain rename is enough. Only the name is wrong, not the type or its visibility, so adding a getter would change more than the task needs. After the change I'll search the project for any leftover `completionHander`, including comments. Other files probably reference it too. There is nothing new to test. The check is that the project compiles and that both flows still deliver completion messages.